UploadFragment reads the upload and merge results through explicit casts: each entry of `successfulFiles` and `failedFiles` is cast to `UploadedFile` or `MergedFile` before its `messageToken` or `errorMessage` is used. The element types are probably already known, so the casts are redundant noise, and they need imports that exist only for them. I want this code to read the results directly, with the upload and merge behaviour unchanged. That includes storing only the first token and not reporting a failure after dismissal. The same cleanup is going through other screens.

In the upload-complete callback, UploadFragment takes `result.successfulFiles[0]`, casts it to `UploadedFile`, and stores its `messageToken`. If that list is empty and the dialog has not been dismissed, it casts `result.failedFiles[0]` and passes its `errorMessage` to `onUploadFail`. `onMergeComplete` does the same with `MergedFile` on a `MergeResult`, and its debug log also uses a nullable cast on `firstOrNull()`. If the lists on `UploadResult` and `MergeResult` are typed with those element classes, which I should confirm in the zdocs upload models, then every one of these casts is a no-op. The `UploadedFile` and `MergedFile` imports are only there to support them.

The plan is to drop the casts and read the properties directly. For the log line, `firstOrNull()?.messageToken` keeps the null-safe behaviour that `as MergedFile?` gave. Once the casts are gone the two imports have no remaining use, so they go too. I am not adding any other null checks or restructuring the code. The rest of the codebase is doing the same removal of redundant casts, for example on listener `this` references and on `RepoResult.Success.data`, so I am keeping this one mechanical to match. If the element types turn out to be a supertype, the code will not compile, so the compiler check tells me whether the change is valid.

One risk stays exactly as it is: when `successfulFiles` is empty, the code still reads `failedFiles[0]` without checking that any failure exists. I am not touching that here. Tests should confirm that a successful upload or merge stores the first file's token, and that a failure calls `onUploadFail` with the first failed file's message only while the dialog is still showing.